Several test base classes and test classes each define their own way to fetch the content fragment, the on-screen dialog, and to log in through the login dialog. These copies differ slightly and drift apart. One shared way to do each, available to all app tests, is wanted.

Right now RestInspectionTest keeps a private content() that looks up R.id.fragment_content. TcpDeviceTest and StationFlow each carry an identical copy. The dialog lookup by tag "dialog" exists in RestTest, StationFlow and, as dialogFragment(), in TcpAppTest. Login typing exists as RestTest.login, TcpAppTest.enterLogin, and inline in StationFlow.vehicle. The copies differ in small ways: RestTest's dialog() casts blindly while StationFlow's returns null for a non-DialogFragment, and the idle after the click is 100 ms in both RestTest and TcpAppTest. I want one version of each in AppTest, since every suite extends it. content() and a null-safe dialog() go there. The shared login method waits for DialogLogin to have a view, fills tx_login and tx_pass, clicks bt_login and idles 200 ms.

Then I drop the private and protected copies. I point awaitDialog, pickLine and the checklist wait at the shared helpers, and rename callers such as this test's login("jan", "1234"). Unused imports like EditText and Fragment need to go too. StationFlow used to wait for tx_login to exist. The shared wait checks for DialogLogin with a view instead, so its tests should be rerun. Existing tests are the check here. This test's relogin wait, which expects "line phone-a 1" twice, should still pass.